The helper that seeds a Web folder with three downloaded videos lives as a top-level function inside the preview activity's test file. Other tests, such as the PiP one, have to import it from there. That is an odd place for a shared fixture. It should sit with the other video test helpers, so tests share one place for building video data.

Right now webFolder() is a top-level function in the preview test file. It writes three small mp4 files ("one", "two", "three") into filesDir and inserts matching VideoV2Model rows of type "Web" through the video DAO. It then returns a MyFile wrapping whatever getVideoModelByType("Web", false) gives back. The PiP test reaches into the preview package to import it, which ties one test to another test's file. The Videos object in my_file already collects video fixtures like openMyFiles, add and row, and it already imports AppDatabase, VideoV2Model and File. So I'm moving the function there unchanged, as a member, and I'm not creating a separate fixtures file. The shared dialog(tag) helper goes into Videos at the same time.

In this file I drop the local definition and the now-unused File and VideoV2Model imports, and I import Videos.webFolder. The PiP test's import switches the same way. The body stays identical, so its behaviour is unchanged. The preview tests and the PiP test simply need to keep compiling and passing, with no new assertion to add.